The dispatch lambda that runs track-related database work no longer matches the database layer the rest of the project uses. It refers to statement, cursor-helper and entry type names that differ from those used by the sibling dispatch code and by the save targets it calls, so the module does not build cleanly. Saving a track into the local cache, saving a queue item, and reading track rows by a list of ids should all compile and behave as before. The names in this file should line up with the shared database API and the current entry types.

Three of the branches of this dispatch lambda that touch the database need renaming. Case 12 casts `this.second` to a track entry and hands it with the `Database` to `trackSaver3.localCache.upsert`. Case 16 does the same with a queue entry and `trackSaver2.pendingQueue.upsert`. The branch in between prepares `str` on the database, binds each element of `list2` starting at position 1, looks up fourteen column indexes by name (`fid`, `title`, `artistName` through `isFavorite`), then walks the rows and builds an `ArrayList`, closing the statement in a `finally` block.

The trouble is vocabulary, not logic. This file calls the prepared object a `QueryStatement`, resolves columns through `CursorUtil.columnIndex`, and advances with `moveToNext()`. The sibling dispatch function is moving onto the same shared API: there `database.prepare(...)` comes back as a `Cursor`, advanced with `step()`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, which this file already returns. The entry types also differ: the local cache upsert probably takes a `SyncEntry` and the pending queue upsert a `MusicPlaylistEntry`, not `TrackEntry` and `TrackQueueEntry`. I'll confirm both signatures before editing. With mismatched names the casts and calls won't resolve.

So I'm renaming to match, not restructuring. The prepared handle becomes `Cursor`, the index lookups go through `CursorUtil.getColumnIndex`, and the loop condition becomes `cursor.step()`. The casts in cases 12 and 16 become `SyncEntry` and `MusicPlaylistEntry`. I'm keeping the local names `trackEntry` and `item5` so the surrounding lines stay as they are. I could wrap the new API in an adapter that still exposes `moveToNext` and `columnIndex`, but that adds a second vocabulary for the same object. The sibling file talks to the cursor directly, so this one should too.

The edge cases come from semantics the names hide. The loop relies on `step()` behaving like `moveToNext()`: the first call lands on the first row, and it returns false once the rows run out. If it instead reported "statement done" with different timing, the first row could be skipped or an empty result could throw. I need to check that before trusting the rename. Binding is unchanged: positions start at 1, each `list2` element must be a `Number`, a null element throws, and a long is cut to int. `fid` is still read with `getLong` and narrowed to int. Columns are still resolved once by name before the loop, so column order doesn't matter. What `getColumnIndex` does for a missing column, whether it returns a sentinel or throws, still needs a look, since the row reads index with whatever comes back. The `try`/`finally` close stays in place, so the cursor is released even if binding or reading fails.

Other code has to move in step. The sibling dispatch function gets the same treatment: `Cursor` in place of `SqlStatement`, and its column lookups in case 18 also need the matching helper. Any code that builds the `this.second` payloads for cases 12 and 16 must now construct `SyncEntry` and `MusicPlaylistEntry`, or these casts will fail at runtime even though they compile. I'll search for where those lambdas are created.

For tests, the query branch should pin down three things. Rows come back in cursor order with every field mapped from the right named column. An empty result yields an empty list rather than an error. Ids in `list2` bind to placeholders starting at 1. A test that makes binding throw should show the cursor still gets closed. For cases 12 and 16, a test should pass a `SyncEntry` and a `MusicPlaylistEntry` through the dispatch and check that the matching upsert receives the same database and entry, and that `Unit.INSTANCE` comes back.